The "press back again to exit" prompt only works the first time. After the first back press, the one-second window never gets scheduled again. Every back press then must behave the same way: the first shows the toast, and a second press within a second exits.

Right now the activity holds a single TimerTask instance, `task`, and schedules it on `tExit` when `hasTask` is false. When that task runs, it clears `isExit` but sets `hasTask` to true. So `tExit.schedule` is never called again, and `isExit` is only cleared once. Flipping the flag alone would not help, because a TimerTask that has already run cannot be scheduled a second time; the Timer would throw. So each first press needs a fresh task object. I'll turn the anonymous field into an inner `ExitTask` class and schedule `new ExitTask()` every time.

`hasTask` must go true at scheduling time, not inside `run()`, so that repeated presses within the window don't stack tasks. `run()` then resets it to false. The flags are static but `tExit` is per instance, which spawns a non-daemon thread for each activity. I'll make it a static daemon Timer. A test should check that two separate back-press cycles, each more than a second apart, each show the prompt again.